The device-editing screen carries two boolean fields and one method parameter whose names say nothing about what they hold. One field alternates the test-button packet. Another remembers whether the camera or the gallery asked for storage/camera permission. The parameter is the device whose gateway password is being changed. Anyone reading the permission callback or the test-button handler has to trace assignments to work out what is meant. Rename these three so their names state their purpose, and keep every behaviour exactly as it is now, with no change to packets, picker choice or password checks.

Today `boltest` starts true. Each press of `editdevice_testbtn` on a device whose type is 1, 4, 8, 11, 12 or 13 reads it to choose one of two byte fills for a ten-byte `curparams` array, then flips it. For other types nothing is sent and the flag is left alone. `isopenimg` is set true just before the permission check in the camera branch and false in the gallery branch. `onRequestPermissionsResult` reads it for request code 1 to call either `OpenCamera()` or `OpenPhoto()`. `SetGatewayPswd` takes a `Device` called `cumdDevice` and only ever reads its password to compare against an eight-zero-byte array and the user's typed current password.

None of these names is wrong in effect, but they are opaque. "boltest" reads as a type prefix plus "test". "isopenimg" suggests "is an image open" when it really records which picker asked. "cumdDevice" is unclear. The doc comment above the fields already explains both flags in prose, which is a sign the names aren't doing their job. I want the names to carry that meaning so the comment and the names agree.

I'll use `testOn` for the test toggle and `pickFromCamera` for the picker flag. `pickFromCamera` says directly what true means, and that matters most in the permission callback, where `if (pickFromCamera) OpenCamera()` now reads as its own explanation. For the parameter, plain `device` is enough. The method has one device in play, and the class field `mDevice` keeps its `m` prefix, so the two stay distinct. I considered splitting the test flag into an enum or naming the two fills, but that touches packet logic. A pure rename keeps the risk at zero.

Every reference has to move together. For the test flag that is the declaration, the `!boltest` condition, and the two assignments in the branches. The two comments in the test handler that name the flag also need updating, or they go stale. For the picker flag it is the declaration, the true and false assignments in the two dialog branches, and both checks in `onRequestPermissionsResult`, the one-permission case and the two-permission case. For the parameter it is the declaration and the five `getPassword()` calls: the visibility check, the `str1` override, the mismatch error branch, and the two in the accept branch. The field doc comment gets rewritten with the new names but the same explanation. Since both fields are package-visible rather than private, another class could in principle touch them. I still need to search the project for `boltest` and `isopenimg` to confirm nothing outside this file uses them.

On edge cases, nothing changes in semantics. The initial values stay true and false. The flip happens after the fill is chosen. Types outside the list still leave the flag unchanged. The picker flag is still set before the permission check, so the callback reopens the same picker. The Chinese comments near the callback and method stay as they are.

A test would press the test button twice for a type-1 device. It should check that the first packet carries the initial-true fill, which for type 1 has no assignment and so is probably all zeros, and that the second carries `curparams[0] = 0x01`. It should also check that a type outside the list leaves the next packet unaffected. For permissions, granting after choosing the camera should call `OpenCamera()`, and granting after the gallery should call `OpenPhoto()`. For the password dialog, a stored all-zero password should hide the current-password row and accept matching new entries.